The text-drawing calls in the soft-key labels and the centred dialog pass bare numbers such as 32, 40 and 3 as anchors. Readers have to recall the lcdui bit values to know where text lands. These calls should state their alignment in readable terms, with no change to where anything is drawn.

In paintHud, the left soft-key label is drawn with anchor 32 and the right one with 40. In the dialog painter the text is anchored with 3 at centerX(), centerY(). Those values are lcdui Graphics bits. BOTTOM is 32, BOTTOM|RIGHT is 40 and HCENTER|VCENTER is 3, so the Graphics constants give exactly the same values and only make the alignment visible. I prefer the named constants over a comment next to each literal because the compiler checks them and they cannot drift from the number. The class already draws with a Graphics g, so Graphics is probably already imported here, but I'll confirm that.

The same cleanup fits the HUD call sites in World. There, 20 becomes TOP|LEFT and 24 becomes TOP|RIGHT. Unit's casts go away along with them. Behaviour must not change. A test or a screenshot comparison should show the score, counter, soft keys and dialog text in identical positions.